The SMS entry form has redundant code. Its constructor builds the phone field and the count item in temporary locals before storing them in fields, and the Back handler casts a null literal to String for no reason. This is a cleanup with no behaviour change, so the code is easier to read alongside the similar cleanup elsewhere in the project.

Right now the SmsForm constructor creates a TextField labelled Texts.phoneLabel as PHONENUMBER with capacity 30 in a local called field, appends it, and then assigns it to phoneField. It does the same for the StringItem with Texts.countLabel through a local called item and countItem. I can assign straight to the fields and append those, keeping the same order of appends so the form layout stays the same. On BACK, commandAction calls elsaRex.showSmsText((String)null). The cast only matters if showSmsText is overloaded with another reference-type parameter, where a bare null would be ambiguous.

So before I drop the cast I need to check the overloads of showSmsText on ElsaRex. It probably takes only one. If there were a second reference overload whose parameter type is unrelated to String, a bare null would fail to compile. This matches the similar null-cast removals in ElsaRex, such as navigator.setDisplayable. A good check is that the project compiles and that the form still shows the phone field, the count and the hint, in that order.